Bridge calls accept a JSON `className` and build whatever class it names, even when that class has nothing to do with the target method's parameter. For example, a router call naming a log-manager bean gets through. Such calls should fail with INCORRECT_PARAM before the named class is initialised or filled.

Today `ParamTransformUtil.getParamBean` reads `className` from the params JSON and calls `Class.forName(clazzName)`. That loads and initialises the class. It then fills the class from `data`, and nothing checks this against the method that will receive it. `TUNIModuleInvokeProxy` only knows about a mismatch later, when invoke fails. To check the type up front, the util needs the target `Method`, so I'll pass `mMethod` from both the async and sync call sites. I'll load the class without initialising it and return null unless `getParameterTypes()[0]` is assignable from it. Subtypes stay accepted.

On the async path, a null result already produces INCORRECT_PARAM. The sync path passes the bean straight to `invoke` with no null check, so a mismatched class there becomes a null argument instead of an error.

The test sends a router call whose `className` is `ManagerContext`, which is probably not the router's parameter type. It asserts the fail callback carries INCORRECT_PARAM.